The J43 coverage for her space's "动态" entry only checks the case where she has posted notes. Nothing checks what a visitor sees when she has posted none. That page should show the empty placeholder "暂无数据" and no notes list. Without a test, a change could break that state without anyone noticing, for example by leaving a blank screen or an empty list. The journey's test should cover this case too.

The existing BrowseNotesTest seeds two notes for her and opens HerSpaceActivity through herSpace. It taps item_space2_note and checks the list in SpaceLevel2Activity, covering order, content and photo. I want a second test in the same class that sets up both accounts with her.sex = 1, posts no notes, and follows the same path into SpaceLevel2Activity. It then waits until "暂无数据" is visible on screen. Finally it asserts that find(notes, ListView.class) returns null, so the page does not also carry a list.

I don't have a view id for the placeholder, so I can't use text(activity, id). Instead I'll add a small recursive helper, shows, that walks the decor view. It returns true only for a visible TextView whose text equals the placeholder. Requiring isShown on every node matters, because the text may already sit in a hidden layout, and matching it there would pass falsely. The content arrives from the server asynchronously, so the check goes through idleUntil rather than being asserted at once. The ListView check comes after the wait, so it runs once loading has settled. The helper needs the ViewGroup import, and the test needs assertNull. I'll also widen the class comment to describe the empty case.